The floating ball code uses names that mislead anyone who reads it. The manager's field for the "drag here to hide" drop target is named as if it were the ball's own window. The check that decides whether the red dot shows on the ball is named as if it decided whether the ball may show at all. There are also leftover numbered or vague names and needless boxing in the drag-distance helper. I want these renamed to say what they are, with no change to behaviour. Right now this code is easy to misread and risky to change.

Today, while the user drags the ball in the move handler, FloatBallView reads `FloatWindowManager.getInstance().ballWindow`. It shows that view once the drag distance passes 10, flips its closing state when the pointer enters the bounds between leftBound/rightBound/topBound/bottomBound, and hides it on ACTION_UP. But the field's type is HideFloatView and it is built as `new HideFloatView(context)`. It is the under-view drop target, not the ball. The ball itself is `ballView`. So `ballWindow.show()` reads as if it were showing the ball, which it is not. That is the main confusion I want gone.

The manager has a matching problem. `isBallAllowed()` returns `!UserManager.getInstance().hasBoundAccount()`, and its only callers pass the result to `ballView.setRedVisible(...)` in showFlowBall and resumeFlowBall. It has nothing to do with whether the ball is allowed. It decides whether the red dot shows. Naming it after the red dot makes both call sites read correctly.

The plan is a pure rename, not any reshaping. I rename the field to `hideView` and the method to `isRedDotNeeded`. I could instead wrap the hide view behind manager methods, or make the field private. That would be better encapsulation, but it changes more surface than I need, and the orientation listener in the manager also touches it directly. I am keeping the field public and only renaming it. Every use has to move together: the declaration, the assignment in init, the `hide()` inside the orientation callback, and the six references in FloatBallView's touch handler. The field is public, so I still need to search the project for any other reader of `ballWindow` before I am done.

While I am here I tidy small naming oddities in the same area. `vibrate2` has no `vibrate` sibling in this class, so the "2" tells nothing, and it becomes `vibrate`. In the layout setup, `tmpX` is reused to hold the saved Y from "rs_float_ball_y". I rename it to `saved` so it no longer claims to be X. The clamp logic stays exactly as it is: Y is taken raw when `fixedPosition` is set, and otherwise raised to `minY`. X still snaps to the screen width or 0 depending on which side of half-width the saved value falls. In HideFloatView, `location1` becomes `location`, since there is only one array.

`distance` currently takes boxed `Double` arguments. The caller wraps with `Double.valueOf` only for the method to unbox again with `doubleValue()`. I switch it to primitive `double` parameters. `deltaX` and `deltaY` can then be passed straight in, whatever numeric type they are declared as, because Java widens primitives to double, though I should still confirm their type compiles cleanly. The math, the square root of the squared absolute values, is unchanged, and so is the `dist > 10f` threshold.

None of this should change behaviour, so a test mainly needs to lock in that sameness. A drag past the threshold shows the hide view once. Entering the bounds vibrates once and sets the closing state true, and leaving resets it. Releasing hides the view and clears `underViewActive`. The red dot shows only when no account is bound. The distance helper should return 5 for deltas of 3 and -4. A compile of the whole project confirms no stale `ballWindow` or `isBallAllowed` references remain.